The ad callback interface has misleading method names. onAdImpression actually fires on clicks, onAdClicked2 fires on load failures, and onAdLoaded2 carries an unexplained suffix. Anyone reading MainActivity or the fragments has to look at the logged event names to work out what each handler means, and several comments describe the wrong event. The callbacks should be named for what they report: loaded, clicked, error.

In MainActivity, onAdImpression logs musicChart_AD_CLICK and mAdCliker. onAdClicked2 logs musicChart_AD_ERROR and hides adLayout and adIncludeLayout. The provider listeners confirm the mismatch. DuNativeAdListener's onClick and FacebookNativeAdListener's onAdClicked both forward to onAdImpression. Their failure paths clear loaded and forward to onAdClicked2. So the behaviour is right and only the names lie. I'll rename across the AdListener interface and every implementer and caller. That covers MainActivity, MyListFragment, PlayListFragment, TopTrackFragment, AdListenerAdapter, AdLoadListenerWrapper and the two provider listeners. A rename of this kind changes no behaviour. The alternative would be to add correctly named methods and forward them to the old ones, but that leaves the confusion in place, and every implementer is in the project anyway.

FacebookNativeAdListener implements Facebook's own AdListener, which already has an onAdClicked(Ad). The new onAdClicked(AdBase) is ours and is reached through owner.callback, so the two should stay distinct. It's still worth checking that imports don't clash there. Several comments describe the old names and need rewording. The MainActivity onDestroy note mentions onAdLoaded2. The interface doc says the adapter ignores impressions, the adapter doc says it forwards clicks, and the PlayListFragment and AdLoadListenerWrapper comments talk about clicks on what is really the error path. Tests should pin down the mapping: a provider click reaches onAdClicked, a provider failure reaches onAdError with loaded already false, and a load reaches onAdLoaded.